Pressing Details on the main equipment list, or Delete on the downloads list, goes wrong when that list is empty. The handler assumes an item is selected and looks up an element that does not exist. With nothing to act on, these commands should do nothing and leave the user on the same screen.

In commandAction, the "Details" branch always calls displayEquipmentDetailScreen. The "Delete" branch passes downloadScreen.getSelectedIndex() straight to downloadList.elementAt, then deletes that record through downloadDao and refreshes. On an empty list nothing is selected, so the index is negative and elementAt fails. Details probably fails the same way inside the detail screen. I'll guard each branch on getSelectedIndex() >= 0 and otherwise fall through silently. The current screen then stays up, which is what a user expects when there is nothing to open or delete. I'm not adding a message or disabling the commands: the guard is the smallest fix and matches how the list reports no selection. The final mainScreen branch, which picks equipment by index, also reads the selection without a check. That one probably deserves a look too.

A test should start the app on empty stores. It should fire Details and assert the current screen is still the equipment screen. Then it should open Download, fire Delete, and assert the download screen remains.